The food detail screen's tab code is hard to follow because of its names. The field that remembers which tab the indicator line sits on is called an "offset", yet it holds a page index and not a pixel amount. The tab row width (screen width minus 3dp) goes by two different names, one of which claims to be the screen width. The recommendation parsing in the base fragment uses a long variable name that just copies its type. I want clear, consistent names so the indicator maths reads correctly, with no change to behaviour.

The container fragment keeps three ints for the tab indicator: lineOffset, lineWidth and lineMargin. In onPageSelected, lineOffset is multiplied by the tab step (lineWidth plus twice lineMargin) to get the animation's start x. It is then overwritten with the new position. So it is an index, and the step turns it into pixels. The name "offset" suggests the opposite, which makes the start expression look like it adds one pixel value to another. I will rename it linePosition, and update the existing comment that explains it still holds the previous page index.

The same quantity, the screen width minus 3dp, appears in two places under two names. initListeners calls it layW and divides it by four to size the four tab texts. initLineOffset calls it screenW and divides it by four to get lineWidth. The name screenW is misleading, because the value is not the screen width. That matters here, since the margin line in the same method really does use the raw screenAdapter.getScreenWidth(). I will call both locals rowWidth, matching the existing comment about the tab row width.

This has to stay a rename only. The lineMargin expression keeps reading getScreenWidth() directly. I must not route it through rowWidth while tidying, because that would change where the line is drawn. The order in onPageSelected also stays the same: the animation is built from the old linePosition first, and the field is assigned afterwards. The comment there already warns that swapping these would start the next move from the wrong slot. setFillAfter and the rest of the animation setup stay as they are.

I am leaving the public method name initLineOffset alone. It is probably called from other code, and that needs a look before any rename. Changing only the private field and the locals keeps the edit within this class. The private field can be renamed safely inside the file, but I should still search the class for any other reads of lineOffset outside the shown methods so none is missed.

In the base fragment, two parsing loops build M_FoodRecommendTab objects into recommends. One reads recommendList, the other reads resultList. Both use the local m_FoodRecommendTab, a name that only repeats the type with a prefix. I will rename it recommend in both loops. The set of fields each loop copies stays as it is: the first copies six, including foodScore and standardScore, and the second copies four.

Since nothing should change at runtime, tests should check that the numbers stay the same. Using the example from the comments (1080px at density 3), each tab text should be 267px wide. The step should be 270, and a move from page 1 to page 3 should translate from 270 to 810. A second move should start from where the first one ended, which confirms linePosition is still updated after the animation is built. For the parsing, a JSON fixture with a couple of recommendList and resultList entries should give the same populated M_FoodRecommendTab objects as before.